Several names in the session and screen-model code say something different from what the code does, and this makes the terminal emulation layer hard to read and easy to misuse. The session's reference to its screen model is named as if it were a controller, even though its doc comment calls it the model. In the 3270 model, the forward field search is named as a "previous" lookup, the backward search is named like a yes/no check, and a method that only counts positions is named as if it inserts text. Every name should match its role, and behaviour must stay exactly the same.

AbstractSession keeps a protected AbstractModel field named myController. Its doc comment says "The model of the screen", and the constructor fills it from createModel(myProperties, myLogger). Almost every public method passes work to it: connecting, writing strings and keys, reading data and attributes, cursor handling, the waitFor* family and the lock check. The class also has an isControllerKey check for keys the session handles itself. Calling the model a "controller" next to that check blurs two separate ideas. So I am renaming the field to myModel, which matches both its type and its comment.

The field is protected, and the subclasses use it directly. Session3270 casts it to Model3270 in every constructor, and a comment there explains why the cast has to wait until super returns. Session3270 also calls isFieldStart on it during its field walk. SessionVt casts it to ModelVt to open a file: host, and calls connect otherwise. All of these references and that comment need updating at the same time. I considered adding a getter and making the field private. But the subclasses depend on direct access to cast once and cache screenBuffer, so a pure rename is the smallest change that fixes the naming without moving anything. The compiler will flag any reference I miss. Other subclasses or code in the same package may touch the field, so those still need a look.

In Model3270 the method names are wrong as well. prevField scans forward, using Math.floorMod(pos[0] + i, size). isFieldAt scans backward with pos[0] - i. Both return an int that is non-zero when a field is found. They are not predicates, and one of them runs the opposite way to its name. home() and the autoTab step after writing text both call the forward one. I am naming them nextInputField and previousInputField. insertAt does not insert anything. It encodes the text through the code page and returns the byte count, or 0 when that equals the string length, and Session3270 uses that number to decide how far the cursor moves and whether the tail is restored. I am calling it getPositionsNeeded. While I am in Session3270, createModel has parameters named hostProp and model, but the second one is a Loggable logger. I am renaming them to properties and logger so they match the superclass call.

Edge cases are few because nothing changes at runtime. The searches keep their wraparound through floorMod and their loop from 1 to size. home() still sets the cursor to 0 when nothing is found, and otherwise to the position after the one found. getPositionsNeeded still returns 0 for text whose encoded length matches its character count. I need to check that none of the new names already exists on AbstractModel or Model3270, so I don't create a clash or an accidental override.

These are public methods on Model3270, so any caller outside these files breaks at compile time. I have to search the project for prevField, isFieldAt and insertAt, and for myController, in tests and in other session or UI classes.

Tests should show that the behaviour is unchanged. nextInputField should find the first field after a position and wrap past the end. previousInputField should find the nearest one before and wrap below zero. home() should place the cursor just past the first field found by the forward search, or at 0 when there is none. getPositionsNeeded should return 0 for single-byte text and the encoded length otherwise. A Session3270 built through each constructor should still end up with screenBuffer pointing at the same object as the session's model.